Four of the scrolling tests in the wallpaper test class begin the same way. Each turns the "scrolling" preference on, builds a 320×480 wallpaper host and runs one frame before it starts checking offsets or drags. Copying that opening into every test is noisy. It also invites drift: if the way a test gets a running, scrolling wallpaper changes (a different size, say, or an extra frame), each copy has to be edited by hand. I want these tests to share one setup, with each test's body reduced to what it actually checks. Test behaviour and assertions must stay exactly as they are.

Today launcherOffsetsScrollTheSkyFromTheFifthCall, offsetsCentreTheSkyWhenScrollingIsOffOrInPreview, dragMovesTheSkyInSixPixelSteps and dragStopsAtTheLimitIsClampedAndEndsWhenOffsetsTakeOver all open with the same three statements. The first commits scrolling=true to prefs, the second constructs a WallpaperHost(320, 480), and the third calls host.frame() so the engine gets to Running. After that, each test works against host.engine and host.sky.cloud.origin.c. There is no bug here. The problem is duplication, in code whose exact numbers matter: the -240 centre and the 80 px drag limit both depend on that view size.

I'm going to move the three statements into a small private method that returns the host and give it a one-line javadoc that says why the frame call is there. I'm not using a JUnit @Before with a host field. Other tests in the class probably build their hosts differently, or with scrolling off, and a shared fixture would force that setup on them too. A helper that a test calls by choice keeps each test's setup visible at the top of the test. It also leaves the tests that don't need scrolling alone. I'm putting the helper next to the existing private drag helper at the bottom of the class.

The order of the statements has to stay the same. The preference must be committed before the host is built and before the first frame, because the engine may read it at construction or on that first frame. I'm not changing that. offsetsCentreTheSkyWhenScrollingIsOffOrInPreview later turns scrolling off again through prefs directly, and that stays inside the test, because it is part of what that test checks. The test that ends by turning scrolling back on and dragging also keeps its own prefs calls.

No production code changes and no assertions change. The tests themselves confirm the refactor: all four should pass unchanged. They still pin the sky starting centred at -240 on the 960 px sky, offsets taking effect from the fifth call, drag steps of 6 px, and clamping at 13 steps.